The success handler that checks whether the merchant entry in BuyCardActivity can be used is clumsier than it needs to be. It declares the parsed response on one line and assigns it on the next, and it compares a boolean to false. I want it tidied for readability with no change in behaviour.

Right now the success callback for "/dj/user/memberInfo/getOpenMemberCanUse" declares openMemberCanUseEntity and only fills it from JSON.parseObject on the following line. The guard then tests isSuccess() and getData() == false. When that guard holds, the handler greys out tvGoToMerchant and sets the "upgrading" text. The comment already states the rule: only a successful response whose data is false disables the entry, and a failed or error response leaves it clickable. Nothing is broken. The code just reads awkwardly. I'll declare and initialise the entity in one statement and write the data check as !getData().

I'm not reworking the condition or how the views get disabled, so the edge cases stay where they are. If getData() returns a boxed Boolean, a null value is unboxed either way, so switching to negation neither adds nor removes a null risk. That nullable case probably deserves its own look later. The && still keeps getData() from running when isSuccess() is false. Nothing else in the file depends on this. A test should show that a successful response with data false disables the entry, and that failed responses or data true leave it enabled.